The response and model classes label their JSON keys with an unclear project-local annotation, `mR`. Key mapping only works because ApiClient builds a custom Gson that knows about it. Any other Gson instance ignores those keys. These classes should use Gson's standard key naming, so they map correctly wherever they are parsed.

Right now every field in SongCategory, and in the other response classes, carries `@mR("...")` with the JSON key. Gson does not know that annotation. The mapping only happens through the GSON instance in ApiClient, whose field naming strategy looks up `mR` on each field and falls back to the Java field name. Any Gson not built that way would read Cat_Id from "Cat_Id" instead of "cat_id". It would miss keys like "frames" for `data` and "video" for VideoFile. I could keep the naming strategy and just document it. Switching to Gson's own `@SerializedName` is simpler, though, because it works with a plain Gson and removes the custom strategy entirely.

So I replace the import and each annotation across all these classes and drop the GSON field from ApiClient. Its retrofit builder probably has to move to a default Gson converter, which I still need to check. The `mR` annotation type itself may then be unused and worth deleting. The key strings have to stay exactly as they are, including their case: "cat_id" here versus "Cat_Id" in Song, and "catId" in Frame. A test should parse a sample SongCategoryResponse and FrameResponse with a default Gson. It should check that Cat_Id and `data` come from the lowercase and renamed keys.